A session of a ticket a client already holds can be booked from My Page's reservation tab: the ticket lists its sessions, and one not yet booked should open the booking step for that held product. After the client picks a time, the app locks it and shows its check sheet with the time, 취소 and 확인. Pressing 확인 books the session and closes the step. Today nothing tests this path end to end. The only check builds the sheet by hand with a fixed time. We need proof that the real flow works and that the server ends up holding the session at the chosen time.

The reservation-tab tests cover listing and cancelling through `reserveTab()` and the view model's `etmsMyReservationList`. None of them follows a ticket's unbooked session into the booking step. The check sheet for a held product is only exercised in `FindProJobsTest`, and there it is constructed directly. It gets a hard-coded "5월 20일 (수) 오후 3:00", a no-op cancel and a confirm that flips a flag, because the fake server had no lock for that case. So the test shows what the sheet looks like. It does not show that the activity opens it after locking, what time it carries, or that confirming books anything.

I want one test that walks the real path from My Page. After the list loads, `round_recycler` should show four rows. Tapping the second one, which is the unbooked session, should start an intent carrying `paymentSaleId` "p-1-s-1". I open `ReserveCounsellingActivity` with that intent and wait for `time_slot_cg` to fill. I read the first chip's `AvailableTime.timeFrom`, check the chip, and tap `next_btn`. The sheet has to be found through `supportFragmentManager` as a `ReservationCheckBottomSheet`, since the activity creates it, not the test. Its texts should equal the chosen time formatted as "M월 d일 (E) a h:mm" in `Locale.KOREA`, followed by "취소" and "확인". Deriving the expected string from the picked slot avoids the fixed date the old check used. After tapping `confirmBtn`, the activity should be finishing.

Asserting that the activity closes is not enough on its own. The test must also ask the server, through `etmsMyReservationListRequest(1, 10, null)`, for the reservation list. It should expect a single ticket whose second entry in `etmsSessionRequestList` has exactly that `timeFrom`. That ties the booking to the index of the row tapped and to the slot picked, which is what a user would see afterwards.

The hand-built sheet check in `FindProJobsTest` then becomes redundant. I replace it with a comment that points to M16, and that test goes straight on to `bookFirstSlot` for the paid path. The fake server probably needs support for locking and booking a session against a held product. That is part of the accompanying work, and it still needs a look to confirm the list it returns reflects the new session.